Picking a background from the store still opens the older crop screen, while other parts of the app already use PMCropActivityTwo. Users get two different crop experiences depending on where they start. Every path where a store background, gallery image or chosen size leads to cropping should open PMCropActivityTwo, so the flow and result look the same everywhere.

In this fragment there are two places where a chosen store background is prepared. Each one scales the cropped bitmap to screenWidth by screenHeight, puts it in AppUtils.CACHED_BITMAP_1, and then starts PMCropActivity with the extras "value" set to "image" and "fromStoreBG" set to true. The file already imports PMCropActivityTwo, so the newer screen is part of the project. These two launches are one reason store backgrounds still reach the old one. I will change both intents to target PMCropActivityTwo and keep the extras exactly as they are. Then the only difference is which screen receives them. PMCropActivityTwo still needs a look to confirm that it reads "value", "fromStoreBG" and the cached bitmap the same way the old screen does.

I could instead have PMCropActivity redirect to the new screen internally. That would add an extra hop and hide the real destination, so changing the callers is clearer. The same swap is needed in SelectSizeActivity (which uses "fromStore"), BackgroundChooserActivity, BackgroundCollectionActivity and GalleryFragment. Replacing the old import leaves PMCropActivityTwo imported twice. That is redundant but legal, and it can be tidied up. A test should check that both branches launch PMCropActivityTwo with value "image" and fromStoreBG true.